The trace-logging helper sits directly in the top-level network package, where it is mixed in with unrelated classes such as the application class and the network callback. Every caller across the app, including the upload controller, upload monitor, database helper, push registration and several UI listeners, imports it from there. We want logging to live in its own subpackage under network, with a clearer name. Every call site should keep working exactly as it does today.

Right now UploadController imports DebugLog from the network package. It calls DebugLog.traceCall() once in enqueue. It calls DebugLog.traceEntry() in the enqueue error path, inside the nested catch around uploadCallback.onError, in the catch around uploadCallback.onResponse, and at the start of clearAll. These calls take no arguments. The messages built just before them, such as msg and errmsg, are never passed in. I am not changing that, because this is a pure relocation and rename, not a rework of what gets logged.

The need is organisational. The logging class should have its own home in a log subpackage under network, named Logger. The other obvious option is to keep DebugLog as a thin forwarding alias in the old package. That would leave two names for the same thing, and the old import would quietly persist. So I update every caller directly. That means this file plus VegaGcmManager, WishQueryListener, PlayButtonListener, UploadMonitor, DatabaseHelper and SellerInfoView, and probably more files beyond these. Each one needs the import swapped, and DebugLog.traceEntry and DebugLog.traceCall swapped one-for-one with the Logger method of the same name. The call sites and their order stay exactly where they are.

The risk is a missed reference. That would break compilation, so a project-wide search for DebugLog has to come back empty. Logger must expose static traceEntry() and traceCall() that behave as before. There is no runtime behaviour to pin down beyond that. A build plus the existing upload tests, if any, should confirm that enqueue, the error callback path and clearAll still behave as before.